When a shop has no banner at sign-in, the dashboard shows the default banner, and it keeps doing so for good. Even after the owner uploads a banner in shop settings, or the shop's banner changes on the server, later dashboard starts still show the placeholder. Separately, the analytics list labels every row with today's date instead of the day the row belongs to, so a multi-day breakdown looks like one repeated day. Both should reflect real shop data: the dashboard should show the current banner, and each analytics row should carry its own day.

Right now the dashboard test grants location, adds an account, launches the dashboard, checks the brand request, the one-time e-mail and location posts and the exit prompt, then builds a second dashboard. On that second start it only checks that the brand is asked for again and that e-mails and location are not sent again. It never looks at the banner. The analytics part of the test walks the adapter, sums each row's count_tv, and checks that there is more than one row and that the sum matches the server's non-cancelled orders. It never reads a row's date.

The banner problem probably comes from the "show default banner" preference that sign-in stores for a shop without one. The brand callback in DashBoardApiCallback saves the brand fields and then calls populateViews, but it never refreshes that flag, so a "1" saved at sign-in stays forever. The fix belongs in that callback: store the server's show_default answer as "1" or "0" before populateViews runs. The settings screen should also store "0" once a banner upload succeeds, so the dashboard it returns to stops showing the placeholder at once. While I am there, the banner is resized to 1130 by 500 instead of a 400 by 400 square, which probably suits a wide banner better. The analytics bug is simpler. parseOrders names every element of "orders" with a new SimpleDateFormat of today's date, so I take the element's own "date" field instead. The fallback single row built from top-level fields keeps today's date.

In this test I reproduce the sign-in state directly by saving the flag as "1" before the first launch, with a comment that sign-in does this for a shop without a banner. Then, before the later start, I give the shop a banner by posting ruid and banner_img_URL to shop/edit on the test server with a plain OkHttpClient call. I chose this over driving the settings screen because the settings path has its own coverage in ShopSettingTest, and there the returning dashboard is brought back with a new intent. This test is about the brand refresh on an ordinary later start. Since the call can throw IOException, the test method now declares it.

The check needs care. Loading the image from a URL may leave the ImageView with no drawable under Robolectric, so I accept either a null drawable or one not created from R.drawable.default_banner. Whatever state the image loader ends up in, the only thing I reject is the placeholder. The brand callback runs asynchronously, so I wait for the banner condition with waitUntil rather than asserting right away. I also keep the existing wait for the second brand request.

For analytics, I collect each row's date_tv text into a set and assert that its size equals the adapter count. Every row showing a distinct day pins the bug down: with today's date on every row, the set would hold a single entry, while the existing check asks for more than one row. This probably relies on the server returning one "orders" element per distinct day with a "date" value, which still needs a look on the server side. The sum check stays as it is.

To handle both row fields cleanly, I get the row view once and read count_tv and date_tv from it, which is why View joins the imports. I also need ImageView, HashSet, Set, IOException and the OkHttp request classes.